The lazy-list builders wrap each item's content in a local ComposableContent4 wrapper. They should use the Compose runtime's own composable-lambda instances instead, keeping each item's key and group id, so items behave as standard Compose content.

In SessionInitializer, the resource-text item is added through ComposeHelper.addItem with new ComposableContent4(content, true, 766692364). That wrapper takes the content, a tracked flag and a numeric key in that order. I want the runtime's ComposableLambdaKt.composableLambdaInstance instead. It takes the key first, then the tracked flag, then the block, so the argument order has to be flipped rather than copied. The key 766692364 and the true flag stay exactly as they are. The null key and the trailing 3 passed to addItem also stay untouched, as does the leading ComposableSingletons7.secondLambda item.

The same swap is needed in every builder that uses ComposableContent4, such as LaunchSelectedAction, ScreenStateCollector, SettingsSections and ProfileStateCollector. Each one needs the import added. Negative keys like -562038643 have to carry over with their sign. Once no callers remain, ComposableContent4 can probably go, but that still needs a check. A test should pin down that the items appear in the same order with the same keys and render the same content.